The telemetry screen draws its cards with its own private card composable. The Settings screen has a separate private one that, going by the shared parameters and opening styling, looks the same: a dark, full-width card with rounded corners and a thin gradient border. Two copies of the same look will drift apart the first time someone adjusts one and forgets the other. I'd like the telemetry overview card and the per-monitor status cards to use the same card drawing the Settings screen uses, so both screens stay visually consistent. Nothing on screen should change.

In this file `TelemetryCard` takes a `from` and a `to` colour plus a `ColumnScope` content lambda. It wraps a Material3 `Card` that fills the width, has a 20.dp `RoundedCornerShape`, a `0xFF12141A` container colour and a 1.dp `BorderStroke` drawn with a horizontal gradient between the two colours. Two places call it. The overview item in `TelemetryScreen` passes teal to violet. `MonitorCard` passes either green or grey, depending on `online`, then cyan. The Settings file has a `SettingsCard` with the same signature and the same opening: full width, 20.dp rounded shape. It is private there, which is probably why this duplicate was written in the first place.

The simplest fix is to keep one implementation. I'll widen `SettingsCard` from private to internal and give it a short doc comment saying that both the Settings and Telemetry cards are drawn this way. Then I'll delete `TelemetryCard` here and call `SettingsCard` at both sites, passing the same colour arguments as today. I could instead move the card into a new shared file under a neutral name. That would be cleaner, but it is churn for a single composable. Internal visibility keeps it inside the module and touches only two files. The name still says "Settings", so the doc comment has to explain that it is shared.

Before deleting anything I still need to read the rest of `SettingsCard`'s body to confirm that the container colour and border really match what `TelemetryCard` does. If they don't, the telemetry cards would shift in colour or border, and I'd rather know that up front. Once `TelemetryCard` is gone, this file no longer needs the imports for `BorderStroke`, `ColumnScope`, `RoundedCornerShape`, `Card`, `CardDefaults` and `Brush`, so they come out to avoid unused-import warnings. `Color` stays because the call sites still build colours. Since both files are in package `com.daltenor.aimon`, no new import is needed. The inner padding and content of `MonitorCard` and `TelemetryOverviewCardContent` stay exactly as they are.

For checking, a screenshot or compose UI test should show the overview card and an online and an offline monitor card looking exactly as they do now. In particular the offline card must still get the grey-to-cyan border and the online card the green-to-cyan border. A build check will also confirm that nothing else referenced the deleted private composable.